In the crate menu, a swap-key press that involves the offhand slot is not handled like a hotbar swap. Swapping with an empty offhand should be allowed, because it only takes the item out. Swapping with an occupied offhand should be stopped, as it is for an occupied hotbar slot.

Right now the SWAP branch in the CrateMenu click handling treats dragType as the button index and only checks it when dragType is from 0 up to but not including 9, the hotbar slots. For those slots it reads the player's inventory stack at that index with m_8020_ and returns early when the stack is not empty (m_41619_ is false). The offhand swap arrives as dragType 40, so it never reaches this check. It probably falls through to whatever handling comes after, which means the occupied-offhand case is not blocked the way an occupied hotbar slot is.

The fix is to accept dragType == 40 alongside the 0–8 range, so the same empty-stack test covers the offhand. Inventory index 40 is probably the offhand in the player inventory, and if so, no separate lookup is needed. That is worth confirming. I also update the comment. A test should check three cases: an offhand swap with an empty offhand is allowed, one with an occupied offhand returns early, and hotbar swaps behave as before.